The composable lambda classes use vague, inconsistent names for their shared interface and the renderer type, and for Kotlin's Unit. That makes the player UI code hard to follow. Consistent, descriptive naming is wanted, with rendering and skip behaviour unchanged.

ContentLambda2 implements ContentLambda and picks its behaviour from kind. Kind 0 renders the holder through ContentDefaults.renderer, typed locally as ContentRenderer. It runs the renderer only when composer.shouldExecute(1 & changed, (changed & 3) != 2) allows it, and otherwise calls skipToGroupEnd. Neither name says what the thing is. The interface is really the common shape for composable lambdas invoked with a composer and changed flags, and the renderer renders a message. So I rename the interface to ComposableLambda and the renderer type to MessageRenderer. I also import kotlin.Unit so Unit resolves to Kotlin's type and INSTANCE can be used by name. Renaming outright is better than adding an alias or sub-interface, because I want a single interface, not two overlapping ones.

Every implementor has to move with this: PlaybackToggle, LifecycleEffect, BookmarkDialogContent, and the new restart lambdas for PlayerUi. ModeDispatcher does not fit the same shape and probably becomes a plain BiFunction. The declared type of ContentDefaults.renderer also has to match MessageRenderer, and that still needs a look. The kind branches and the skip condition stay exactly as they are. A test should pin down two things: kind 0 still calls render(content, composer, 0) when shouldExecute allows it, and it still skips to group end when it does not.